Several presenter methods in HomePresenter have names that don't match the requests they send. submitFeedback actually saves clue info, updateStatus asks for a verify code, and loadDetail updates news view stats. Callers in GladNewsActivity get misled about what each call does. Rename these methods after the request they perform, so call sites read correctly, without changing behaviour.

In HomePresenter, submitFeedback takes the mobile-plus-verifyCode map that GladNewsActivity builds, and reports the result through onOrderResult. updateStatus calls model.getVerifyCode. loadDetail calls model.updateNewsStats, which the activity uses to bump viewTimes. None of these names says what the method does. The class doc comment repeats the wrong names in its note about which methods skip the request when no view is attached. I'm naming each method after its model call or purpose: saveClueInfo, requestVerifyCode and updateNewsStats. That keeps the mapping obvious. Adding aliases or wrappers would leave the misleading names in place.

The bodies stay as they are. The isViewAttached guards on saveClueInfo and requestVerifyCode remain, and so do the callbacks. The doc comment has to be updated to name the renamed methods, and the three call sites in GladNewsActivity need switching. The same kind of naming cleanup is happening in the other presenters (PlzRequest, PlzPresenter2, PlzDetailPresenter, CommentRequest, UploadPresenter) and their activities, so everything needs to compile together. It's worth grepping for any remaining callers of the old names. Since this is a rename only, a test would check that each method still calls the same model endpoint, and that the attach check still short-circuits.